When a picked gallery image no longer exists, or the query returns no row, choosing it for the custom background crashes the settings screen. The app should stay up, and the previously saved background image should stay as it is. The banner ad view should also be destroyed when the settings screen is destroyed.

Today getRealPathFromURI runs managedQuery for the DATA column. With a null cursor it fails at once. It calls getColumnIndexOrThrow, which throws if the column is missing. It ignores the result of moveToFirst, so an empty cursor makes getString throw. A pick result pointing at a deleted image therefore crashes the activity. I want each of these cases to return null, so the caller probably leaves the saved preference alone. I still need to check that the caller really treats null as "no change". I'll switch to getColumnIndex and test for -1 instead of catching the exception, and I'll return early when the cursor is null or moveToFirst fails. Separately, onDestroy should destroy bannerAdView, guarded against null, before calling super.

For the test, the fake media provider should return a row only for image 7. A RESULT_OK pick of image 8 should then leave pref_custom_background_image_key unset, just as a cancel does. Picking image 7 should still store the path.